On the exchange/return step, coming back to the screen or recreating its view reopens the region or city picker dialog on its own. This happens whenever a list was already loaded. The picker should open only for a fresh list, not re-pop on return, which confuses users.

In ExchangeReturnCoFragment, every emission of returnViewModel.regionItems and cityItems opens a new ItemSelectorDialogFragment. LiveData replays its current value to a new observer. So when the view is recreated, for example after returning from the back stack, a list that was shown before arrives again and opens an unwanted dialog. The sibling ExchangeReturnFragment solves this with requested flags set in the click listeners. Here I can't be sure which taps trigger the emissions, so I'll filter on identity instead. Before observing, I capture the list the LiveData already holds. On the first callback I skip it if it is that same instance (===). Then I clear the capture so later emissions always show.

There are edge cases. A null initial value never matches, and neither does a new list object with equal contents, so both still show. If the view model re-posts the very same instance later, that is only skipped on the first delivery. A test should recreate the view with a cached list and assert no dialog. It should then post a new list and assert the dialog opens.